Image loading in list adapters such as the hospital team list still goes through the old `app.media.GlideWith` entry point. The app should load images everywhere through `app.media.GlideApp`, so that all loads share one configuration and the old helper can eventually be dropped.

Right now `HospitalTeamAdapter.onBindHolder` calls `GlideWith.with(itemView)`, loads `bean.avatar`, and falls back to `R.drawable.default_head` as both placeholder and error image. The same `GlideWith` pattern shows up in many other adapters: hospital image, rank list, consultant list, top tools, diet detail, video list, blocked users, and more. I want one entry point, so every one of these call sites moves to `GlideApp.with(...)`. That name is probably the generated Glide API, which exposes the same `load`/`placeholder`/`error`/`into` chain.

I'm choosing a mechanical swap of the import and the receiver over keeping `GlideWith` as a forwarding wrapper. A wrapper would leave two names in use and would hide which configuration applies. The builder chain after `with` stays as it is, so placeholders, `circleCrop`, `centerCrop` and `apply(RequestOptions...)` calls keep their current behaviour, assuming `GlideApp` supports the same methods. I still need to search the rest of the project for remaining `GlideWith` references, including Java files and files outside the hospital package. A build check is the main test: the project compiles with no `GlideWith` imports left. A quick UI check should confirm that avatars still show `default_head` on failure.